Several Robolectric test classes each carry their own way of checking that a failed network or server call frees the screen and shows the right toast. Some of those checks only look at the latest dialog, so a spinner opened earlier could stay up without any test failing. All of them should share one stricter check in the test driver.

Right now RegisterActivityTest and LoginActivityTest each keep a private progressShowing helper that walks ShadowDialog.getShownDialogs() looking for a showing dialog with R.id.ivProgressBarTwo. They also compare the latest toast text, but they never reset toasts. CompleteOrderActivityTest, WalletTransactionActivityTest and BankDetailActivityTest only check that ShadowDialog.getLatestDialog() is not showing. That check passes if some other dialog opened last, even while a spinner sits underneath. The wallet and bank helpers reset ShadowToast and the others do not, so a stale toast can carry over from one step to the next.

I'll put one static assertToldAndFreed(int) on AppDriver. It scans every shown dialog for a visible spinner, compares the latest toast with the resource string, then calls ShadowToast.reset(). That way each step has to produce its own toast. The spinner id has to be fully qualified as com.faras.deliveryman.R, because the driver sits outside the app package. The register, login and bank helpers go away, while the wallet and complete-order helpers stay and call it. The wallet test keeps its shownToastCount check before the call, because the reset inside the call would otherwise wipe that count. Unused imports like assertFalse and Dialog also need removing.